The layout code that builds title and content text views in the company screen spells out fully qualified Android class names, such as android.view.ViewGroup.LayoutParams, inline. This makes long lines harder to read and review, and the style differs from the rest of the code. The same cleanup should apply to the custom panel's click-listener signature. On-screen layout and behaviour must not change.

In CompanyActivity, the code that adds a title TextView and a content TextView to the fragment builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It reaches those constants through the full android.view.ViewGroup.LayoutParams path. Nothing is wrong at runtime. The problem is noise: the lines are very long, and the path repeats on both params constructions. The fix is to refer to ViewGroup.LayoutParams by its simple name. I prefer this over importing the constants statically or keeping a local alias. It matches how the surrounding code already uses LinearLayout.LayoutParams, and it keeps it clear where MATCH_PARENT and WRAP_CONTENT come from.

The short name only compiles if android.view.ViewGroup is imported in this file, so the import block still needs a look. If the import is missing, I add it. I also need to make sure no other ViewGroup type in scope makes the name ambiguous. The values passed are unchanged, and so are the margins set with PushButton.dpToPx, so layout stays identical. The Panel class gets the same treatment: its setOnClickListener override takes View.OnClickListener instead of the fully qualified form, which likewise relies on View being imported there. The override signature is otherwise unchanged, so it still overrides the superclass method. Compiling is the main check. A quick visual check of the company screen would confirm that the titles and content still lay out as before.